The config loader in Calls no longer compiles against the AppData model. Its greeting and mandatory-update flags are now Kotlin boolean properties with "is" names, so the old assignments break. The loader should set them under those names so the app builds and the server's greeting and update settings still reach AppData.

Calls reads the server JSON and copies values into AppData. The root "Greeting" boolean goes into greetingEnabled. The "Mandatory" field of the "Update" object goes into appData.mandatoryUpdate. Elsewhere in the codebase, Java-style accessors are becoming Kotlin properties: appData.isReleaseMode instead of isReleaseMode(), app.appData instead of getAppData(), advertiser and placementId instead of their getters. Under that convention a boolean property named isX is written as isX, not as x, so these two assignments have to become isGreetingEnabled and isMandatoryUpdate.

This is only a rename at the two call sites. The JSON keys read, the order of reads, and the neighbouring fields such as sendGreetingEnabled and latestVersion stay the same. sendGreetingEnabled and sendGreetingWeekEnabled keep their names, and I should confirm those still match AppData. Any other readers of the old names probably need the same update. A test should feed a sample config and check that both flags end up in AppData with the expected values.